Saving the profile editor has two problems. A field the user never filled in, such as birthday or introduction, is sent to the server as the literal text "null", so it is stored and later shown that way. And after an avatar upload that returns, in some cases the changed nickname and other text fields are never saved. Empty fields should leave the server's values alone, and text edits should always be saved.

Right now updateUserInfo builds its params with expressions like userAccount?.nickname.toString(). Calling toString on a null receiver gives the string "null", so any missing nickname, birthday, user_introduction or sex goes to the server as "null". I want to leave a null field out of the map entirely, so the server keeps what it has. Sex needs toString because it is probably numeric. Sending an empty string is the other obvious choice, but it would still overwrite the stored value, so leaving the field out is better. The SettingActivity display code has the same "null" problem with introduction and age. It gets fixed alongside this, and a profile test should check that a user without those fields shows empty text.

In the avatar upload callback, updateUserInfo only runs inside the inner block that stores rlt.data and clears pendingBitmap. If that inner condition fails, nothing saves the text fields, unlike the refused branch, which does save them. Calling updateUserInfo after that inner block fixes this, and pendingBitmap is still cleared only when the data is stored. A test should check that the request has no "null" values and that text edits are saved in each upload outcome.